The ringtone preview click handler finds the tapped ringtone through opaque internal stream, iterator and optional types such as c.d.a.e_2 and c.d.a.c_2, poking their fields directly. It should use the readable Stream and Optional API that the rest of the app is moving to. Behaviour must not change.

Today onClick wraps dialog.ringtones in c.d.a.e_2 and builds a c.d.a.i.e_2 iterator by hand. That iterator combines an index source, c.d.a.h.a(0, 1, stream.a), with an ItemPositionMatcher for the clicked position `which`. The code takes the first hit into a c.d.a.c_2 or falls back to c_2.b, then reads the raw field `a`. The code works, but it leans on internals whose meaning is unclear. The dialog and AdIdResolver are being moved to com.annimon.stream, so leaving this listener on the old types would split the codebase.

The clearest mapping is Stream.of(ringtones).filterIndexed(matcher).iterator(). That probably assumes the matcher fits the indexed-predicate signature, which I still need to check. Then Optional.of or Optional.empty, with orElse(null) standing in for the field read. The rest stays as it is: the null check, the RingTone cast and getRawId. I could collapse this to findFirst, but keeping the explicit hasNext/next keeps the edit minimal. A test should pin that tapping position n previews ringtone n, and that an out-of-range index does nothing.